The basket screen's composable entry point in DineInBasketScreenContent is hard to read because its design scale is called `h`, then copied into a redundant alias `h2`, and a derived zero-size value is called `h3`. A reader cannot tell what these mean without tracing every use, and the alias adds noise without purpose. I want the parameter and local values to carry descriptive names that say what they are: the design scale, and a zero-dp dimension. The screen's behaviour must not change at all. This is purely about making the code easier to maintain.

Right now `invoke` takes a Float named `h`, which the comment above it describes as the design scale passed to every child composable. The first thing the body does is copy it into `h2`, and from then on every child gets `h2`: OrderInstructionDialog, ApplyVoucherConfirmationDialog (as `elevation`), DineInBasketCheckoutHeader, DineInBasketItemContent inside the LazyColumn, and DineInBasketFooterContent (as `scale`). Inside the Column there is also `h3 = (0 * h2).dp`. Multiplying by zero always gives 0.dp, and that value sets the header card's corner radius and elevation and the pay-button card's elevation. None of these names says what the value means. `h2` is an exact copy of `h`, so it only hides the fact that there is a single scale value.

I'll rename the parameter to `scale`. That matches the name the footer composable already uses for its argument. I'll drop `h2` and pass `scale` directly everywhere. I'll rename `h3` to `zeroDp`, because that is all it ever is. I considered replacing `(0 * scale).dp` with a literal `0.dp`, since the result is identical. But that changes an expression rather than only renaming, and the existing comment explains the multiplication. So I'm keeping the expression and only updating the comment so it says "whatever scale is" and no longer mentions `h`. The doc comment above `invoke` needs the same word change.

One place needs care: the `remember` keys for the LazyColumn content lambda. `h2` is the first key, and swapping it for `scale` keeps the same value in the same position, so recomposition behaviour is unchanged. Callers of `invoke` probably pass the argument by position, and a Kotlin parameter rename only breaks callers that use named arguments with `h =`. I'll search the project for such call sites before settling on the new name. Everything else in the function, including dialog handling, callbacks and layout weights, stays exactly as it is.

Since nothing observable should change, the useful check is a screenshot or UI test of the basket screen at a couple of scale values. It should confirm that the header card still has square corners and no elevation, that the footer card still has no elevation, and that the dialogs and list items still receive the same scale. A compile of the module also confirms no caller relied on the old parameter name.